Across the app, every `findViewById` result is still cast explicitly to its view type, such as `(MapView)` and `(TextView)`. With the current SDK those casts are redundant. They add noise and trigger lint warnings in the alarm dialog, the fragments, the activities and the adapters. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the alarm dialog activity, `onCreate` casts the map lookup to `MapView`. `initView` casts the three alarm text fields to `TextView`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the type is inferred from the field being assigned and the casts do nothing. Probably the project already compiles against 26 or newer. I still need to confirm `compileSdkVersion` before relying on that. I'll drop the casts and keep the assignment targets as they are. The order stays the same: `mMapView.onCreate(savedInstanceState)` still runs before `initView`, which calls `initMap`, which uses `getMap`.

The same cleanup applies to the device fragment, the fence, history and alarm-record activities, and the bike and alarm-setting adapters. Those cover fragment, activity and `itemView` lookups. One edge case: a lookup whose result is passed straight into a method call, with no typed variable to assign to, would lose its inferred type. Every line here assigns to a typed field, so that case doesn't come up. A wrong layout type still fails at runtime with the same `ClassCastException` as before. No new test is needed. A clean build plus opening the alarm dialog, with its map and text fields populated, is the check.